The fragment binding factory does not compile against the real libraries. It imports Function1, Intrinsics, Lambda and ViewBinding from packages that don't exist, and it calls Intrinsics.h and fragment.z1(). It should build against the standard Kotlin runtime and the AndroidX Fragment and ViewBinding APIs.

Today FragmentBindingFactory extends Lambda and implements Function1, both imported from packages named functions and app.util2. Its invoke null-checks the fragment with Intrinsics.h and returns ScreenBinding.bind(fragment.z1()), typed as a ViewBinding imported from a bare viewbinding package. None of these match the published APIs. The Kotlin runtime provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The parameter check there is checkNotNullParameter. AndroidX places ViewBinding in androidx.viewbinding, and Fragment's accessor for its root view is requireView(). I am pointing the imports and the two calls at those real names.

The behaviour stays the same. The parameter is still checked under the name "fragment", and the view passed to bind must already exist. I am assuming requireView() is what z1() meant, because every sibling factory maps it that way. Other binding factories and AiScreenFragment get the same renaming. Comments that still mention z1() need a look. A test should confirm that invoke binds the fragment's requireView() result and rejects a null fragment.